The check-in screen draws the visitor's flag sheet with its own inline copy of the bottom-sheet logic. It does this because the composable that was meant to render that sheet sits in a helper class that is no longer built. The sheet should come from one reusable, buildable composable so the screen and its recomposition restarts share a single implementation.

Right now FlagButton lives in ui.ComposeHelpers, which the build leaves out. UiComponents works around this by inlining its own version: it checks whether the sheet's state is other than Hidden and calls H2_2.l with a SheetDismiss and an app.checkin.ui.SheetContent body. That copy skips FlagButton's dirty-flag skipping and its restart registration. The widgets.FlagRestart lambda still calls ui.ComposeHelpers.FlagButton for both of its kinds, which are the early return taken while the sheet is hidden and not moving, and the normal exit. So the restart points at code that isn't compiled. I'll move FlagButton whole into its own class, ui.FlagSheet, and have it draw SheetContent instead of SheetBody. I'll point FlagRestart's two cases at it and have UiComponents call it with the flagCheckin lambda, a null modifier and changed set to 0. I prefer this to rebuilding the whole merged helper class because only this one function is needed.

The edge cases need care. With changed at 0, bit 1 is clear, so unless the call is skipped, actualModifier falls back to the companion m_2.b and the null modifier is not drawn. The hidden-and-settled check reads both currentValue and b(). That is stricter than the inline check, which looked only at b(). A test should pin three things. First, while the sheet is hidden nothing is drawn, but a kind-0 restart is still registered. Second, opening it shows SheetContent and runs the flag callback. Third, both restart kinds recompose through the new class.